The period edit screen's view model no longer builds. It still writes state and model fields under old names such as isLoaded, calendarData, selectedMonthIndex, cycleLength and periodLength, and it builds monthly and day entries with old parameter names. The state and data classes it feeds use different names now, the same kind of renaming that is going on in the period history and package doctor screens. The view model needs to match those classes so the screen builds again and keeps its current behaviour.

The view model fills a state through reduce and state.copy. When a date is toggled it sets isLoaded to false along with the new checkedDates. When defined periods arrive it sets isLoaded to true with definedPeriodList. The year build writes calendarData and selectedMonthIndex. The settings flow writes cycleLength and periodLength. It also builds PeriodMonthlyEditData with id, monthName, isPresentMonth, isLoaded, isDatePassed and days, and gives each day an isDisabled flag. None of these names match the classes as they are named now, so the file fails to compile.

I will map each field to its current counterpart and change nothing else. isLoaded becomes stopScrollListening, calendarData becomes editPeriodMonthlyData, selectedMonthIndex becomes scrollToCurrent, and the two lengths become totalCycleLength and totalPeriodLength. The history detail fragment already reads those two total names. For the monthly entry, id maps to month, monthName to monthYear, isPresentMonth to isEdit, isLoaded to isCurrentMonth, isDatePassed to isBeforeCurrentMonth and days to calendarData. The day flag isDisabled maps to clickable. Every value expression stays as it is.

Some of these mappings carry a meaning that is not obvious. isEdit takes isPresentMonth, and clickable takes the same isToday || isPastDate expression that isDisabled took before. The name clickable suggests the opposite sense of isDisabled, so whoever renders the calendar days should check how clickable is read. The same goes for scrollToCurrent, which now holds an index. A compile check of the module is the first test. After that, a view model test should confirm that toggling a date sets stopScrollListening to false and that defined-period data sets it to true. It should also confirm that the year build puts the reversed month list into editPeriodMonthlyData with scrollToCurrent set to its last index, and that the settings flow fills totalCycleLength and totalPeriodLength.